When the first load of a conversation fails on the message detail screen, for example because the server says the conversation no longer exists, pulling up on the empty list does nothing useful. It should load the first page, so the user can recover once the conversation is available again.

Right now onPullUpToRefresh in MsgDetailListPage builds the next page number from mPageInfo.getCurrentPage() + 1. Its own comment says a first page has to have loaded, because mPageInfo is null before then. If the first request fails, as it does when the server answers "No such conversation", mPageInfo probably stays null and the next pull-up fails on that null dereference. The fix is to request "1" when mPageInfo is null and keep the current-page-plus-one logic otherwise. I'd rather guard at the call site than seed a default mPageInfo, because a fake page object could mislead other code that reads it. I'll update the comment to describe both cases.

For the test, I'm extending the existing conversation-gone case in MessageDetailActivityTest. I save the sessions JSON before removing 5003 and check that the toast shows and no rows appear. Then I restore the sessions with StubServer.set, call onPullUpToRefresh on activity.mListPage, and wait until one row shows. That pins down that the pull-up after a failed first load asks for page one.